The edge spacing cost is supposed to return zero when a node's only occupant is the very item behind the edge port candidate, but that shortcut apparently never fires. Edges end up paying a spacing penalty against their own node or anchor point, which skews routing.

In EdgeSpacingCost, when a node has exactly one occupant, the code checks whether the owner of the request's edge port candidate is an instance of WeightedItems.WeightedItem. If so, it casts the owner and returns 0.0 when that single occupant is, by identity, the owner's getItem(). The weighted owners come from PathWidthConstraints.createWeightedPoint and createWeightedNode, which build PathWidthConstraints.WeightedItem. So the instanceof test probably never matches, and the method falls through to the normal spacing cost even when the only occupant is the edge's own item. That is, if WeightedItems.WeightedItem still resolves at all; whether it does needs a look.

The fix is to test for and cast to PathWidthConstraints.WeightedItem, the type actually stored as owner. The identity comparison and the size-equals-one condition stay as they are. Owners that are not weighted items, and nodes with zero or several occupants, still take the normal cost path. I should search for other references to WeightedItems.WeightedItem and retarget them too. A test should build a candidate whose owner comes from createWeightedPoint or createWeightedNode, put that item as the node's sole occupant, and expect a cost of 0.0. A second test should use a different single occupant and expect a nonzero cost.